The save code and the screens around it are hard to read. Assignments are buried inside conditions and chained calls. SaveScreen.clearWorker takes a thread it never uses and returns a useless null. String building is done by hand. Make it plain, readable Java without changing any behaviour.

In SaveThread.run, the file connection is opened and assigned inside the negated exists() test. That hides the fact that a missing file is created and an existing one is truncated to zero. At the end, the thread calls SaveScreen.clearWorker(screen, null). That helper ignores its Thread argument and returns null, which the caller never uses. I'll split the open from the test and give clearWorker a single parameter with a void return. This is clearer than keeping the old signature and finally passing something meaningful, because nothing uses the return value. The call still runs after both success and failure, so a new save stays possible.

Because clearWorker's signature changes, SaveScreen has to change with it. While there, I'll build the path with plain concatenation of directory, lastName and ".jpg", and split the construction of the worker from start(). The early return after start() inside the worker == null branch appears to be the last statement the method runs anyway, so probably nothing depends on it, but I'll check. ColorScreen and TextureScreen have the same nested-assignment style, and the empty Strings constructor can go. A test should check that saving over an existing file truncates it, that a missing file gets created, and that the worker resets after a failed save.